The button that opens and closes the slides drawer in the show viewer does not tell screen-reader users what tapping it will do. Its spoken label should name the action a click performs: "Hide the slides" while the drawer is open and "Show the slides" once it is closed. It should update on every toggle so the button is usable without sight.

The slides handler button, show_slides_handler_button, toggles the visibility of show_drawer. Only a test is changing here, so the viewer code still needs a look to see what content description the button has today and whether the click handler sets one. The accessible convention is to describe the action the control performs, not the current state, so the label has to flip on each click. Setting one static label would not meet that. The viewer probably needs to update the description in the same place it changes the drawer's visibility, and it should start with "Hide the slides" when the viewer opens with the drawer shown.

The test pins the behaviour across a full round trip. It opens the viewer, clicks the handler, and idles the main looper for two seconds so that any animation finishes. It then checks that show_drawer is GONE and that the label reads "Show the slides". After a second click and idle, the label must read "Hide the slides". The test compares String.valueOf of the description, so a null label fails clearly instead of crashing.